The Android launcher implements the game's ad and service interface, but it cannot tell the game whether the player already owns the "remove all ads" item, and it offers no way to bring back purchases after a reinstall or on a new device. Players who paid may keep seeing ads. The launcher should answer that ownership question and let the game ask for purchases to be restored. Separately, the analytics calls go through classes and methods with unclear names, so nobody can tell what each call records. They should read as the level, item and event reports they are.

The launcher builds a billing helper only when isRated() is true and stores it in billingHelper. Otherwise the field stays null. The interface the launcher overrides needs two more answers from it: whether ad removal is owned, and a way to restore purchases. Neither is implemented yet, so the game has nothing to check before it shows ads. I will add both as final overrides, like the existing ones. The ownership check looks in the helper's queried inventory for the "remove_allad" item. Restore runs the inventory query again with the existing inventoryListener, which already consumes and provisions whatever comes back. I don't want a second provisioning path.

The null helper is the main edge case. When the helper was never created, the ownership check returns false and restore does nothing. Neither one should throw. The inventory field the check reads is named b, which is unclear. I will leave it alone here and add a comment on what the check means. It is worth a later look to see whether queryInventory() blocks. That would matter if the game calls the check on its render thread.

The analytics calls are the other half. Today they go through a_2 and b_2, with one-letter methods like a, b, c and d. These are overloaded on argument types, so a_2.a(...) means five different things depending on what is passed. I'm moving the calls onto the named agent classes, GameAgent and BaseAgent, and keeping the same meaning per call site. The mapping is:
- init and updateOnlineConfig at startup;
- onResume and onPause on BaseAgent, since that is where the resume and pause listener lives and where GameState stops and restarts level timing;
- setLevel, startLevel and finishLevel for the level hooks;
- setUserLevel, recordItemUse, recordValue, recordPurchase and recordEvent for the rest;
- BaseAgent.onEvent for the plain event id.

I'll keep the interface method names on the launcher, such as showToast and grantReward. Other code calls them, and renaming them is a separate change.

Other files have to move with this. The new GameState and BaseAgent classes carry the reporter. It queues payloads into GameCache and does not upload them, and updateOnlineConfig becomes a no-op. The other game files that used unclear libGDX names, like MapManager, switch to the readable API names in the same pass so the project compiles consistently.

Tests should pin down a few things:
- with no billing helper, the ownership check is false and restore is harmless;
- onResume and onPause reach the registered listener with events 1 and 0, so a paused level isn't timed;
- a start followed by a finish of the same level records a duration;
- a finish for a level other than the one being timed records no duration;
- recordValue and recordEvent log and return instead of sending when init has not set a context.